Several UI test classes each keep their own copies of small helpers: tapping a view, reading a view's text, reading the latest toast, and getting the next started activity. The copies have drifted apart. One toast reader fails when no toast exists, and tap delays differ between classes. The tests should share one consistent set of helpers, so behaviour is uniform and fixes happen in one place.

PersonalTest has its own click, which calls performClick and then Phone.pass(30). MoneyTest's copy waits 50. PersonalTest's toast dereferences ShadowToast.getLatestToast() directly, so it throws when no toast was shown. The WebTest, PicTaskTest and HomeTest versions return "" in that case. The text and started helpers are identical everywhere. Phone is already the shared test utility, so I'll put public static click, text, toast and started there and have each test import them statically. That is better than having one test class import from another, as ShotDetectTest and another file do today with PicTaskTest.toast and WebTest.toast.

For the merged versions I take the null-safe toast and the 50 frame wait. PersonalTest therefore waits a little longer per tap, which should only make it steadier. A missing toast now reads as "" instead of throwing. The width helper is specific to PersonalTest and stays there. The callers of WebTest.toast and PicTaskTest.toast need to be repointed to Phone. Imports such as TextView, ShadowToast or Intent may become unused and still need a look. The existing tests should pass unchanged. It is worth pinning down that toast() returns "" before any toast is shown.